The message list's selection bar does not debounce taps. The "choose all", "cancel" and "delete" buttons are meant to ignore repeat taps within about a second, but quick double taps still fire twice. A second problem shows up in the same list: when the first page of messages does not fill the screen, load-more still triggers instead of staying off. Both should behave as intended, so a double tap acts once and a short list does not start loading more.

The three click streams on tvAllChoose, tvCancel and tvDelete are throttled with throttleFirst(1000L, TimeUnit.MICROSECONDS). That window is one millisecond, not one second, so almost nothing gets filtered out. A fast double tap on delete or choose-all reaches MessageActionListener twice. The fix is to use TimeUnit.MILLISECONDS so the window really is 1000 ms. I'm keeping the numeric value and the throttleFirst operator. Changing to a debounce or switching units to seconds would also work, but the 1000 figure makes the intent clear, and correcting the unit is the smallest honest change.

For load-more, disableLoadMoreIfNotFullPage(rvMessages) runs before rvMessages.setAdapter(adapter) and before setOnLoadMoreListener(..., rvMessages). The adapter probably needs to be attached, and its load-more listener registered, before the check can measure whether the items fill the page. The listener registration may also turn load-more back on after the check has disabled it. So I'll move the disable call to after setOnLoadMoreListener, keeping its comment. The else branch (setNewData) stays untouched here, though it is worth checking later whether it needs the same check. A test should confirm two things. Two taps within a second on each button produce one action, while taps more than a second apart produce two. And a first page shorter than the screen does not invoke listener action 4.